The location info page reads two opening-hour flags from the location detail model: whether the venue is open now, and whether it needs no opening hours at all. The model's names for these flags are changing, so the page has to follow. The page must keep showing the "no opening time" wording, the green closing info for open venues and the unknown state exactly as it does today.

Today `isOpen24Hours` is true when an opening-hour config exists and `hasNoOpeningTimes()` holds, and it shows `wording_no_open_time` in black. Otherwise, if `isOpenNow()` holds, the page shows `getOpeningHourClosingInfo()` in green. `isTimeUnknown` is true when there is no config, or when there is no closing info and the config is not the no-opening-times kind. The model accessors are being renamed to `isLocationIsOpen()` and `isNoNeedForOpeningHour()`, probably to match the names used on the API side. This fragment therefore has to call the new names. I would rather follow the rename than keep the old names as aliases on the model, because two names for one flag tend to drift apart.

The logic itself stays as it is. Both helpers must keep using the same predicate, so the rule that `isTimeUnknown` and `isOpen24Hours` never hold together still stands. The javadoc on `isTimeUnknown` names the method, so it needs the new name too. Other callers of the old accessors elsewhere in the project still need a look.

A test should pin down four cases. A null config is unknown and not 24 hours. A config with the flag set is 24 hours and not unknown, even when the closing info is null. The flag unset with no closing info is unknown. An open venue gets the green closing text.